The tag adapter's counter of currently selected tags is called `maxSize`. That reads like a cap, but it is actually a running count that the fragment increments, decrements and checks against 5. The misleading name makes the selection-limit logic confusing and invites mistakes. The field should be named for what it holds, and the selection behaviour must stay exactly the same.

`TagAdapter` exposes a mutable `maxSize` that starts at 0. Its own comment says it holds the number of currently selected tags. In the fragment's click listener, tapping an unselected item increments it only while it is below 5, so a sixth tap just shows a message. Tapping a selected item decrements it, guarded so it never drops below zero. When data loads, it is reset to the number of tags already flagged selected. The actual limit is the literal 5 in the fragment, so the name `maxSize` suggests the wrong thing. A reader could easily assume it is the cap and try to change it to allow more tags. I'm renaming it to `selectedCount` in the adapter and at every use in the fragment, and updating the fragment comment that names it.

I'm leaving the logic, including the nullable `isSelected` handling and the `!!` that can throw on a null flag, untouched. This is purely a rename. I'm also not pulling 5 into a constant now, to keep the change minimal. Other references to `maxSize`, such as layouts or other screens, probably don't exist, but a project-wide search still needs to confirm that. A test should pin down the unchanged behaviour: preselected tags count toward the limit, the count stops at 5, and deselecting never goes below zero.